The device-id helper in CommonUtils is called getDeviceId2. The "2" suffix suggests a second variant that does not exist, so readers wonder whether they picked the wrong one. I want it to have a plain, self-explanatory name, with every caller updated, and no change in behaviour.

CommonUtils.getDeviceId2 tries the telephony device id, then the Wi-Fi MAC, then Build.SERIAL. Its doc says it never returns null, only "" at worst. StatisticReporter calls it in three places. The constructor calls it on M and above only when READ_PHONE_STATE is granted, and unconditionally below M. The getInstance path calls it again to fill in an empty deviceId on M and above once the permission is granted. DetectorInfoManager follows the same pattern to fill udid. The odd "2" suffix is the only problem. I plan to rename rather than add a wrapper, since a second name for the same method would keep the confusion going.

The rename touches the declaration and every call site. I still need to search the whole project for other callers, including reflection or proguard rules, before I drop the old name. Nothing about the permission checks or fallbacks changes. A build is the main check, and a quick test can confirm that getDeviceId with a null context returns "" and not null.